There is no test for what the map and POI detail screens do when the server knows nothing about the requested route/stop or scenic spot. The map screen should show the city request error toast and never set up a map. The scenic detail screen should offer its reload view. Pinning this down keeps bad or stale ids from crashing or hanging these screens later.

The existing tests in CityAndMapTest cover the happy paths, for example launching Google navigation with the right data string and package. Nothing covers the failure path. That path matters because the ids reach GoogleMapActivity and ScenicDetailActivity through intent extras and can point at records that no longer exist. I want a test that opens GoogleMapActivity with key_num 2, an id of 799 and a placeholder title, and opens ScenicDetailActivity with id 1999. Both ids are probably unknown to the test fixtures, and I'll confirm that before relying on it.

For the map screen, the test should assert that the toast text equals R.string.city_request_error. It should also read the activity's googleMap field through the state helper and assert it is null, so a failed lookup cannot quietly go on to set up a map. That needs assertNull imported. For the detail screen, the test should assert that tv_reload is shown. Checking visible UI state is better than poking at internals, because it is what the user actually sees. No production code changes here, since this only locks in the current behaviour.